When the impacted CI list screen is closed, its fragment keeps its connection to the data service open. The connection stays bound and the fragment stays subscribed to job updates after the view is gone. Each time the view is rebuilt a new connection is bound, so these stale bindings build up. Closing the list should release the data service connection it bound. A test should confirm that the release happens when the activity is destroyed.

ImpactedCIListFragment binds a fresh data service connection, its jobHelper, in onCreateView. It also subscribes jobResponse to that connection's provider. Nothing in the fragment undoes either step when its view goes away. I tie the release to onDestroyView rather than onDestroy, because the bind happens per view creation. A view can be torn down and rebuilt while the fragment lives on, and then every rebuild would leak one binding. In onDestroyView I check jobHelper.isBound() first, since the service may never have finished binding, for example if the screen closes at once. Only when it is bound do I unsubscribe jobResponse from the provider and then unbind, before calling super. Unsubscribing before unbinding keeps late responses from reaching a fragment that has no view.

For the test, I log in and launch ImpactedCIListActivity with an extraId and extraType through a Robolectric ActivityController. I take the fragment's jobHelper and wait with LoginTestSupport.idleUntil until isBound() is true, because binding is asynchronous. Then I destroy the controller and assert that the application shadow's unbound service connections include that exact jobHelper. This shows the connection bound for the view is the one released. I still need to check whether other fragments that bind in onCreateView have the same gap.